The row adapter and the new-folder click listener for the shortcut manager list carry placeholder names with a trailing "2" (ManagerRowAdapter2, NewFolderClickListener2). Neither name says what the class is for. They should get names that say they belong to the shortcut list, so readers can find and understand them, with no change in behaviour.

ApplicationShortcutManager keeps a ManagerRowAdapter2 field, builds it in its setup code over the shortcuts list, and sets it on listView. That adapter draws the manager.defaultShortcut entry as a "new folder" row and binds a NewFolderClickListener2 to it. The "2" suffix tells a reader nothing. Both classes serve the shortcut list, so I'm renaming them ShortcutRowAdapter and ShortcutNewFolderClickListener and moving each file to match its class name. I'm not merging or restructuring anything; this is a pure rename.

Besides the two class files, the listener's field and constructor parameter type change, and so do the adapter's constructor and its listener construction. In this activity, only the field type and the constructor call change. Any other reference to the old names elsewhere in the project still needs a search, or the build breaks. No test is needed beyond a compile and a quick check that the list and the new-folder row behave as before.